Several identifiers in the map app are misspelled: the selected search result field on SearchActivity, the orientation-listener setup method in MainActivity, and Mercator's longitude converter. This makes the code harder to read and search. They should be renamed to correct spellings with no change in behaviour.

SearchActivity keeps the tapped search result in a static field, `focuPoi`. It sets the field in the list's onItemClick, then calls setResult(10) and finishes. MainActivity reads the field's lat and lng to animate the Baidu map to the result. The name is a typo for "focus", and the stray space before the semicolon is untidy. The same kind of slip shows up elsewhere: MainActivity has `initOritaListener`, and Mercator has `getLnt`, which PoiStr calls from both constructors. It makes sense to fix them all in one pass.

This is a pure rename, so every reference has to change along with it. That means MainActivity's read of `SearchActivity.focusPoi`, its call to `initOrientationListener`, and both PoiStr constructors calling `Mercator.getLng`. There is no separate test to write. What should hold is that the project still compiles, and that tapping a search result still centres the map on that point. A project-wide search for the old names should come back empty, including any other callers that might exist.